The STUN/TURN message classes have generic or mismatched names. The binding request type is called RequestMessage, and others such as StunRequest, StunIndication, ResponseMessage and IndicationMessage do not say which method they carry. This makes parsing and connectivity code hard to follow. Each message class should be named after its STUN/TURN method.

In this class, createBindingRequest builds a RequestMessage and adds a username attribute plus role-dependent attributes. The check loop holds its result in a RequestMessage local. The method name already says "binding", but the type says nothing, so a reader cannot tell it apart from the other request types. Elsewhere the names are worse. The parser builds AllocateRequest for what seems to be a different method's branch and StunRequest for another, so the names point the wrong way. I am renaming the class itself, not adding a subclass or wrapper. Java has no type alias, and a second type would split the instanceof checks.

This is a pure rename, so every reference has to move in the same step. That covers ConnectivityChecker.sendCheck, PublicIpDetector, MediaSession.sendBindRequest, the parse factories in Observer, and the instanceof tests in UdpMessageBroker and MessageChannel. Missing one of those tests would be the main risk: incoming binding requests could stop reaching the receive filter or error handler, or response validation could change. A test should check that a parsed binding request is still routed to that path. It should also check that createBindingRequest still carries the username and role attributes.